Installing the bundled "fa.db" database from the app's assets leaves the asset input stream and the database output file stream open, both after a successful copy and after an IO failure. Both streams should always be closed once the install attempt finishes, so file handles don't leak and the copied database is fully flushed to disk.

Right now DatabaseInstaller.install opens "fa.db" through the AssetManager and passes both that stream and a fresh FileUtils.openOutputStream on the database path straight into IOUtils.copy. Nothing ever closes either stream. If the copy throws, the catch only logs the error, so the handles leak on failure as well as on success. On the output side the data may not be flushed before SQLite opens the file.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block with IOUtils.closeQuietly. closeQuietly accepts null, which covers the case where opening the asset or the output file fails before assignment. It also keeps close errors from overriding the return value. The return stays false on any IOException, as before. I considered try-with-resources, but it depends on the Android API level this project targets, which still needs checking. A test should confirm that both streams get closed after a successful copy and after a copy that throws.